SyncSetupLambda still types its coroutine scope as the opaque `mr0`. Callers across the app now pass a real kotlinx `CoroutineScope`, so this class no longer fits them. Its case-1 constructor and the code that unpacks the stored scope should take and expect the standard `CoroutineScope`, matching the neighbouring classes.

Today the case-1 constructor of SyncSetupLambda takes an `mr0 scope` and stores it in `data6`. Later, inside the invoke branch for that case, it casts `data6` back to `mr0` before adding the sheet actions when `flag` is true. Other classes such as ActionTask2 and MultiContentLambda are moving their scope parameters to kotlinx's `CoroutineScope`. A caller holding one of those, such as AppLaunchRepository.scope, would not compile against this constructor, or would fail the cast at runtime.

The smallest fix is to change the parameter type and the matching cast to `CoroutineScope` and add the import. The field stays `Object`, which is why the cast has to change in step with the constructor. Whatever code then launches on the scope probably still uses `mr0`'s methods and needs checking against `CoroutineScope`'s API. Every call site of this constructor also needs a look. A test should build case 1 with a real scope and run it, both with `flag` true and with `flag` false. When `flag` is false, no actions should be added.